Several local names in BacnetLocalEditor describe the wrong thing, and that makes the code harder to follow. In the move-down handler, the position of the node being moved down is held in a variable whose name says "up". The tree event handler calls the node under the item a page node, even though it can be any FoxNode. The private helper behind getKeyPage has a name ending in "Id", yet it returns a FoxNode. I want the names to say what they hold, with no change to behaviour, so that later readers are not misled.

In the move-down branch, the loop walks downNode.getParent().getFoxNodes(). It collects the positions of the movable siblings in childrenPositions and records downNode's position in a variable named upNodePos. That name looks like a copy from the move-up code. Someone reading the check that "the last movable sibling cannot go down" sees it compared against an "up" position and may suspect the logic is inverted, when it is actually correct. Renaming it to downNodePos makes the comparison with the last entry, the indexOf lookup and the currentNodePos+1 target read consistently.

In the tree event handler, pageNode holds whatever FoxNode sits in item.getData() and is passed to addNode. Nothing there limits it to a page, so targetNode is a more honest name. The helper internalGetKeyPageId returns a FoxNode, and its doc comment describes returning a node, not an id. Renaming it to internalGetKeyPage matches both its return type and the public getKeyPage that calls it.

I am renaming rather than restructuring. For example, I could merge the move-up and move-down code, but that would put behaviour at risk in a change meant only for clarity. Every rename is local: the variables stay inside their blocks, and the helper is private, so the only call sites to update are the one in getKeyPage and the recursive call on item.getParentItem(). Before finishing I still need to search the project for other references to internalGetKeyPageId, such as reflection or string uses, although a private method is unlikely to have any.

The logic itself stays the same. The -1 sentinel, the size() > 1 guard and the sendMoveNodes arguments are untouched. One thing worth noting: the != comparison between childrenPositions.get(...), which returns an Integer, and the int works through unboxing, and the rename does not change that. No new test is needed. If there is coverage, it should confirm that moving the last movable sibling down sends nothing and that moving any other sibling sends the next sibling's position. For getKeyPage, it should confirm that a "fox.ref.container" ancestor is still returned first.